The camera switch task still points at names that the rest of the app has moved away from. It uses the old main-thread helper, the old opaque USB session type, and an old "same display valid" check on the activity. MainActivity, DelayedCameraTask and the USB listener now use the renamed session type and the renamed attempt-currency check, so this task is out of step with them and will not compile. It should follow the same naming. The switch sequence must behave exactly as it does now, including its token, camera and device checks and its 1000 ms or 300 ms delays.

CameraSwitchTask is a small state machine that is chosen by `action`. Step 0 posts step 1 to the main handler. Step 1 checks that the token, camera and device still match the current display, then releases or swaps the surface depending on `flag`. Step 2 posts a DelayedCameraTask with a 1000 ms delay when `flag` is set and 300 ms otherwise. The default step repeats the validity check before it goes on. Right now it imports `app.base.UiThread`, stores the device as `com.serenegiant.usb.f_2`, and calls `isSameDisplayValid` on MainActivity.

The cause is a set of renames around it. MainActivity now declares `cameraDevice` as `UsbDeviceSession` and imports `app.runtime.MainThreadHandler`. UsbEventListener implements `DeviceListener` and receives `UsbDeviceSession` in `onDeviceOpened`. DelayedCameraTask takes a `UsbDeviceSession` and gates each step on `isSameDisplayAttemptCurrent`. This class builds DelayedCameraTask and passes its own `device` through, so its field and constructor have to carry the same type. Its guard also has to call the method name the activity now uses. The old `UiThread` import probably no longer resolves either, because MainActivity and the listener both post through `MainThreadHandler.mainHandler`.

I could add a compatibility alias or an adapter that keeps the old names alive. That would leave two vocabularies for the same check, and the point of the rename is that "attempt current" says what the guard means. So I change the type on the field, the constructor parameter and the two local variables. Both guards call `isSameDisplayAttemptCurrent`, and both posts go through `MainThreadHandler.mainHandler`. Nothing else in the control flow changes. The `sensorSwitched` reads stay, the step order stays, and the delays stay. The flag-dependent surface handling in step 1 and the default branch is untouched.

On edge cases, I keep both validity checks. The camera or device can change between posts, and a stale step must return quietly. Passing `this.device` into DelayedCameraTask keeps the chain tied to one attempt, and that task re-checks with the same method. I still need to confirm that `isSameDisplayAttemptCurrent` on MainActivity takes its arguments in the same order (token, camera handler, session) as the old method did. Any other code that constructs CameraSwitchTask with the old session type also needs a look.

A test should cover two things. First, a task built with a token that no longer matches does nothing in step 1 and in the default step. Second, step 2 schedules DelayedCameraTask kind 0 after 1000 ms when `flag` is true and 300 ms when it is false. Beyond that, a clean build is the main check that the rename is complete.